The boolean returned by goToConferenceMain in ApplicationStart has a misleading name, hasSnapEventSplashScreenRedirect. It suggests a SnapApp event splash-screen redirect, but it actually records whether the app launched the conference main component. It should be renamed so the method reads correctly to maintainers.

Right now goToConferenceMain starts a local flag at false. If the user has chosen an event or QMSnapApp is disabled, it launches the main event component through launchDetailsActivityForResult with INTENT_CONFERENCE_MAIN, sets the flag to true, resets CURRENT_STEP to 0, and returns the flag. The method itself never touches a splash screen. The old name probably describes an earlier use that no longer applies, and it misleads anyone reading the caller's branching.

Renaming the local to hasRedirectedToConferenceMain matches what it tracks and what the method's name already says. The variable is local, so the rename has no effect on behaviour or on other classes. No other file needs editing, since nothing outside this method can depend on the name of a local variable. A test would only need to check that the method still returns true after launching the main component and false when the condition fails.